The typed accessors on the persistent model classes (DBAttribute, DBRelation, CompanySpecificTariffParameter and others) still wrap every ObjectManager lookup in an explicit generic cast. These casts are redundant, add noise and probably produce unchecked-cast warnings. The accessors should read cleanly while keeping their signatures and behaviour unchanged.

In DBAttribute, dBAttributes casts the result of om.selectGroup(POC.DBATTR) to IIterableIterator<DBAttribute>. getUsingDBEntrys does the same to the result of om.selectRelatedObjects(this, PRC.DBENTRY_CANHAVE_DBATTR, PartnerFrom.singleton()), casting it to IIterableIterator<DBEntry>. The new DBAttributeType class already returns selectRelatedObjects results with no cast at all. So the ObjectManager lookup methods can probably infer their element type from the return context, and the casts only add clutter and unchecked warnings. I am dropping the casts and leaving the signatures and arguments exactly as they are.

I am not adding a Class token or a helper wrapper, because the inferred generic already gives the right static type. The same cleanup applies to DBRelation and CompanySpecificTariffParameter, and probably to other model classes as well. Runtime behaviour is the same, since generic casts are erased. The real check is that everything compiles with no new warnings, and that existing tests of these accessors still return the same objects.